This bean keeps fetching the JSF session map again within a single method. It uses numbered variables like sessionMap4, and it reads and casts the "publictablebean" attribute only to overwrite it straight away. The same pattern runs through the other manager beans. I want it cleaned up so each method gets the session map once and stores the table bean directly, with the same visible behaviour.

In the save path, after ptb is rebuilt, the code fetches the current FacesContext, ExternalContext and session map again. It casts the current "publictablebean" into sessionBean, assigns ptb to that variable and puts it back. The read and cast are dead work. The method probably already holds a session map named sessionMap from the same request, and within one request that is the same map object. So putting ptb into it directly gives the same session state. One small difference: the dead cast could throw a ClassCastException if the attribute held some other type. That exception landed in the surrounding catch, which prints the stack trace. Without the cast, the put simply happens. I need to confirm sessionMap really is in scope at that point.

In the later method, I rename facesContext4, externalContext4 and sessionMap4 to plain names. First I must check that no other local there already uses facesContext, externalContext or sessionMap. A test should check that after the save, the session's "publictablebean" is the very ptb instance built there. It should also check that the later method still reads pageList from that bean.